When the event store joins extra metadata into logged events, it currently asks the event payload to produce its own builder. That depends on a method that is awkward to provide on the payload. The outcome wanted is a builder made from a logged event that carries every field of that event, plus its own copy of the metadata. The store can then add metadata and rebuild the event without changing the original record.

In the metadata-joining loop in ListenerAdapter, each matching record's payload gets turned into a builder through `eventRecord.payload.toBuilder()`. Attributes are then added with `putAutoMetadata`, and the event is rebuilt with `buildEvent()`. I want building the builder to happen in one place on PickerViewModel. So I'm adding a static `toBuilder(EventPayload)` that casts the payload to TransportEvent. It copies transportName, code, payload, eventMillis, uptimeMillis, productId, pseudonymousId and both experiment-id fields into the builder's fields. I keep it static on the builder rather than relying on a method on the payload type.

The metadata map gets wrapped in a new HashMap. Otherwise adding joined attributes would change the original event's map. The cast assumes every payload reaching here is a TransportEvent, and that probably needs a look. The caller switches to `putMetadata` and `build()`, so I need to check that PickerViewModel has those methods. A test should check that every field carries over, and that adding metadata leaves the source event's map unchanged.